Two problems on the settings screen. First, the message-notification toggle sends the user to the system notification settings every time its checked state changes, including when the switch is only being synced to the state it already has. Second, changing the city fails silently: if the request fails or the server rejects it, the user is never told. Only real toggles should open system settings, and city-change failures should show a message.

The switch listener on btnmessageNotice calls enableSystemNotification unconditionally in onCheckedChanged. The checked state probably gets set in code somewhere, for example when the screen loads or resumes to reflect the real notification state. That would fire the listener and jump to system settings unprompted. I'll compare the new value b with areNotificationsEnabled() and return early when they already agree. Then only a user action that differs from the system state opens settings. Detaching the listener around programmatic setChecked calls would also work, but the guard handles every caller in one place.

In the city AsyncTask, doInBackground calls loginModifyUserCity, drops the result and returns null. I'll keep the returned json and wrap it in a ResponseBean, returning null if parsing throws JSONException. Then I'll add onPostExecute. If the result is null or isNetProblem(), it shows net_problem via ToastBox. If the result is not isSuccess(), it shows getMsg(). Tests should cover a toggle that matches the current state and does nothing, a bad json response, and a server error message.